Two explanatory comments in the flying ray model's box setup mislead readers. One says the right-hand counterparts pass true for mirroring, which is not how mirroring is split in this model. The other says the last argument of func_228303_a_ is the grow/shrink value, but that argument is the mirror flag. Both comments should describe the calls correctly so that edits based on them do not go wrong.

The comment beside cube_r1 explains that its false means an unmirrored texture, then claims the right-hand counterparts pass true. The mirror flag does not follow a simple right/left rule. It belongs to specific mirrored boxes, such as those of the RightArm wing. I want the comment to tie true to mirrored boxes and give RightArm as the example, instead of implying that every right-side part sets it. Before settling the wording I will check the RightArm wing boxes again to confirm they pass true.

The comment at cube_r53 calls the last argument the inflate value. In func_228303_a_(-3.204F, -0.304F, -1.396F, 6.0F, 1.0F, 3.0F, -0.01F, true) the last argument is the mirror boolean, and -0.01F sits second-to-last. Only that word needs to change. The explanation of -0.01 pulling each face in while the UV block stays 6x1x3, and the note about cube_r54, are still correct. Related renderers describe the same argument as the "grow value" and mirror flag, so these comments will match them. No code changes, so there is no behaviour to test. The only check is rereading each comment against the argument order.